The data label layout code still declares the category lists it reads from the axis model (getCategories / secondary categories) as lists of SeriesLabel. Category entries are now modeled as CategoryTreeNode, so these declarations no longer match the model and should be brought in line so labels keep resolving their categories.

In both places where DataLabelLayout2 picks the categories for a point, it declares indexes as List<SeriesLabel>. It then fills it from the axis the series is plotted on, using ca.getCategories() when getPlotOnSecondAxis() is false and probably the secondary list otherwise. The category lists that chart groups hand out are being retyped to List<CategoryTreeNode>, as the legend code already does for getCategories and getSecondaryCategories. So the local declaration here has to follow or the assignment won't compile. I'm only changing the declared element type and leaving the primary/secondary branching alone.

Both methods have the same pattern, so both declarations change. Any later use of an element from indexes is assumed to rely on members that CategoryTreeNode still offers. I still need to check that, along with any other spots in this class that hold a single entry typed as SeriesLabel. A test should lay out data labels on both primary- and secondary-axis series and confirm the category text is unchanged.